After the player taps the different block, the grid shrinks away before the next level comes in. A second tap on the same block during that shrink scores another point, so one find can count twice. Each find should score exactly once. Separately, the record label uses an ASCII colon where the score label uses a full-width one, and the two should match.

When the right block is tapped, the handler sets busy = true and canUseProp = false, then starts a 0.5-second scaleTo on every block. The blocks keep their click listeners until the next grid replaces them. So a tap during the shrink goes through the scoring path again. The busy flag probably doesn't guard that path, since the double score happens anyway. The cleanest fix is to call clearListener() right where the find is accepted, before the shrink actions start. That takes input away from the old grid without adding another flag check to every tap handler. I still need to check that clearListener clears every block and that the next grid adds its own listeners.

A test should tap the different block, tap it again about 0.1 s into the shrink, and check the score stays at 1. It should then check that the next level loads with level 1 and an unbusy grid. I'm also changing the "纪录: " prefix to the full-width "纪录：" so it matches "得分：".